The callback parameters in the HTTP response handlers are named differently in every implementation: `detail`, `statut`, `tipMsg`, `s2`, `errorMsg`, and so on. This hides which argument carries the error code, the raw response, or the user message. In DiscountAdapter, a reader cannot tell what the toast shows. The names should be consistent and meaningful across the handlers.

In DiscountAdapter, the coupon-claim handler overrides onLogicSuccess(String detail, boolean success) and onLogicFail(String tipMsg, String detail, String statut). On failure it closes the progress dialog and toasts the third argument, `statut`. The comment repeats that name without saying what the argument is. The other handlers use their own arbitrary names for the same three positions. Going by how they are used (a "300015" check on the first, logging of the second as the raw response, toasting the third), the order is errcode, responseString, msg.

I'll rename the parameters to errcode, responseString, msg, and to responseString for the success string. Then I'll update the toast to use msg and leave the comment as it is, still referring to `statut`. The toast still receives the third argument, so behaviour stays the same. The same renaming applies to every other handler subclass, and all body references to the renamed parameters must change with them. A test, if one exists, should check that a logic failure still toasts the third callback argument.